Fragments extending BaseFragment currently get no dependency injection of their own, so each subclass would have to wire itself into the graph by hand. BaseFragment should inject fragments automatically through the application's Dagger graph, just as activities are injected, while still letting a fragment opt out and inject itself.

BaseFragment currently holds collaborators such as the navigator and the managed LiveData list, but it does nothing to get a fragment injected. Per the comment I'm writing, BaseActivity already lets the app's graph inject the activity unless the activity opts out through isManualInjectionNeeded(). I want fragments to follow the same rule so subclasses can rely on their @Inject fields without boilerplate. I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach, since Dagger's support injection is meant to run there, ahead of the fragment's later lifecycle callbacks.

I'll guard the call in two ways. The isManualInjectionNeeded() check lets fragments keep injecting themselves; I still need to confirm it is reachable from BaseFragment. The second check only injects when the application context implements HasAndroidInjector, so test or host apps without a Dagger setup don't crash. A test should pin down three cases: injection happens for a normal fragment under a HasAndroidInjector application, and it is skipped for manual-injection fragments and for non-Dagger applications.